The message library still has hard-coded literals: raw API level numbers in SDK checks, a hex value for a transparent background, and a permission name written out as a string. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents. Behaviour must stay exactly the same.

In MessageLoader the WebView setup sets its background with the literal 0x00000000. It then picks SINGLE_COLUMN layout when Build.VERSION.SDK_INT >= 19 and NORMAL otherwise. Neither number says what it stands for. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.KITKAT is API 19, so I can swap both in without changing what runs. This needs an import of android.graphics.Color. I'm not touching the branch logic. The >= comparison stays as it is so the boundary device still gets SINGLE_COLUMN.

The same pattern shows up elsewhere in the library. AnalyticsTracker's screen-size check uses < 13, which is HONEYCOMB_MR2. MessageDialogRunner spells out "android.permission.SYSTEM_ALERT_WINDOW", which matches Manifest.permission.SYSTEM_ALERT_WINDOW and needs the android.Manifest import. I want all three fixed together so the style is consistent. Since every replacement is a compile-time constant with an identical value, a test only needs to confirm that the layout algorithm chosen at and around API 19, the background color, the screen-size branch at and around API 13, and the permission check all behave as before.